The KMZ files written by WpmlKmzBuilder can have leading or trailing whitespace in the template.kml and waylines.wpml entries. If the XML declaration is not the very first bytes, strict parsers on the drone side may reject the route file. Each entry should start exactly at the XML header with no stray whitespace at either end.

Right now the builder writes the output of buildTemplateKml(route) and buildWaylinesWpml(route) straight into the zip as UTF-8 bytes. Those builders probably use multi-line string templates, so the text can begin with a newline or indentation before the XML declaration and end with trailing blank lines. XML requires the declaration to be at the very start of the document, and a flight controller's parser may well be strict about this. So I want each entry to begin exactly at the declaration.

The simplest fix is to call trim() on each built string before encoding it, right where the entries are written. That covers both entries the same way and leaves the builder functions alone. Trimming only strips whitespace at the ends, so the XML content inside is not changed. A test should open the produced KMZ, read both wpmz entries, and check that each one starts with the XML declaration and has no trailing whitespace.